When several Robolectric tests each start the app's manifest providers, only the first test gets a fresh App Startup run. Later tests reuse a startup state left over from an earlier test's application. Each test should begin with clean startup state, so that it initializes against its own application and the results don't depend on test order.

Today `setupProviders` uses reflection to null `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`, then calls `Robolectric.setupContentProvider` for `InitializationProvider`. That clears WorkManager's static singleton. App Startup's `AppInitializer` also keeps its instance in a static, `sInstance`, and it survives from one test to the next. That instance probably still points at the previous test's application and remembers which initializers already ran. So when `InitializationProvider` starts again, it likely skips work or binds to a stale context. That matters for the new `MainTest`, which calls `setupProviders` in its `@Before`.

I'll widen the existing reflection loop so it iterates over class/field pairs instead of bare field names on one class. `AppInitializer.sInstance` goes first, followed by the two WorkManager fields. This keeps one small reset point. I prefer it to special-casing each library or reordering tests. I'll also update the doc comment. A multi-test run should show each test getting working providers no matter which test ran before it.